The app's built-in local page server does not work as it should. Pages load from the wrong paths. Requests with several query parameters are not split into their parts. The proxy endpoint turns down EVA's own pages even when they send the right token. The port selection may also fail to compile. The server should start on a preferred port, or on any free port if those are taken. It should serve the requested asset files and accept proxy calls that carry the correct token.

Several spots in `AssetServer` have empty arguments where a real value belongs. `resolve` calls `trimStart` with no characters, so the leading slash is never removed. A request for "/" then becomes "/index.html" and not "index.html", and every other path keeps its slash. I expect that breaks the lookup against the asset folder. `parseQuery` calls `split` with an empty delimiter set, so a query like `token=…&url=…` is not split at each `&` into separate pairs. `handleProxy` reads `query[""]` where it should read the token parameter. That key lookup never matches what the page sends, so legitimate calls get a 403. The fix is to use '/', '&' and "token" in those places, which means the page has to keep sending its token under that exact name.

In `start`, `PREFERRED_PORTS + 0` probably yields an array. I convert it with `asList()` so `firstNotNullOfOrNull` works on a list, and the trailing 0 stays last as the fallback to a system-assigned port. The repeated `rel == ""` checks in `resolve` are unclear, but harmless next to `isEmpty()`, so I leave them. Tests should check four things. A path of "/" resolves to index.html. A multi-parameter query decodes into separate keys. A correct token gets past the 403 branch and a wrong one does not. `start` falls back to a free port when the preferred ones are busy.